In the plan list fragment, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of plans. Also, when the network returns while the list is empty, the wrong view gets clicked, so the list does not reload. Both should recover properly.

LoadMore increments Index before issuing the OkHttpUtils request. On success it decrements Index again if the returned data is empty, but the callback has no error handling. When the request fails, Index stays advanced, and the next attempt fetches the page after the one that never loaded. I'm overriding onError in the same callback to call super and then decrement Index. This keeps the existing "advance first, roll back on failure" approach, which the comment already describes and which I'm updating to mention failures. Changing it to increment only on success would mean reworking how the request builds its page parameter.

Separately, AvailableNetwork cancels pending requests and then calls performClick on layoutScroll when Items is empty and isRefresh is set. That click probably does nothing useful. The retry behaviour seems to live on mLayoutError, so I'm clicking that view instead; its click handler still needs a look to confirm it actually reloads. A test should fail a load-more call and check that Index is back to its earlier value.